The accelerometer support check in ShakeDetector builds its cached result with the deprecated Boolean constructor. It only avoids a lint warning because of a suppression annotation. The check should use the standard boxed constants so the build stays clean without silencing lint.

Right now isSupported stores the incoming context. When the cached supported field is still null and the context is non-null, it gets the SensorManager and sets supported to new Boolean(...). That value is true if the accelerometer sensor list has more than zero entries. The @SuppressLint("UseValueOf") annotation on the method only hides the lint complaint; it does not fix it. The constructor allocates a new object each time. Boolean.valueOf returns the shared Boolean.TRUE or Boolean.FALSE instead, which also matches the Boolean.FALSE already used in the null-context branch. Plain autoboxing would work too, but valueOf states the intent openly.

Once the constructor is gone, the annotation and the android.annotation.SuppressLint import become dead and should be dropped. The result stays the same: a non-empty sensor list gives true, an empty one gives false, and a null context gives false. A test should check all three cases.